The Hue and Yeelight senders keep a "pending frame" while throttled, and the comments claim it is held for later, but nothing ever sends it. Throttled frames should simply be dropped, with code and comments that say so, so readers aren't misled.

In HueSender.send, a call less than minIntervalMs after lastSendTime stores data in pendingFrame and returns. A call past the interval sends its own data and clears pendingFrame, and close() clears it too. So the field is written and reset but never read, and no later flush or timer ever sends it. YeelightSender does the same with its 1000 ms limit. The comments about holding and replacing frames describe behaviour that does not exist. The real behaviour is plain dropping: each send after the interval carries the newest data.

I could make the field real by adding a trailing flush, but that needs a timer or a coroutine and raises ordering questions against close(). The current behaviour is already what we want, so I am deleting the field and its resets in both senders and rewriting the comments. A test should pin these points. Calls within the window send nothing. A call exactly at the interval sends, because the check is strict less-than. That call sends its own frame. After close(), send does nothing because running is false.